Opening a frequently logged recipe from the Frequent list on the saved-foods screen (the AddFromSavedActivity reached with the "frequent" type) is unreliable, and it can crash instead of opening the recipe detail. The same fragment also serves the food-adding search screen. Each row-click path in the fragment assumes one particular host activity, so a tap on the "wrong" screen breaks. Tapping a frequent recipe or food should open its detail screen, with the shared-image transition, no matter which of the two activities hosts the fragment. The flow is used daily for re-logging meals.

FrequentFoodsFragment has two click handlers that build a scene transition before starting a detail activity. One casts getContext() to AddFoodNewActivity, and the other casts it to AddFromSavedActivity. The comments beside them say each path needs that exact activity as its host. The fragment is hosted by both activities, though, so whichever cast does not match the current host throws a ClassCastException on tap. The intent never starts. A recipe row in the frequent list on AddFromSavedActivity probably hits the handler that casts to AddFoodNewActivity.

makeSceneTransitionAnimation only needs an Activity. Neither cast is using anything specific to its subclass. So the fix is to pass getActivity(), which returns the real host whatever its type, in both places. I considered checking the host with instanceof and picking a cast, but that keeps the coupling to a fixed list of hosts for no benefit. Casting getContext() to a plain Activity would also work, but getActivity() says what I mean. With both casts gone, the imports of AddFoodNewActivity and AddFromSavedActivity are unused and should go. I'll rewrite the comments to say the host, either of the two activities, runs the transition.

One edge case: getActivity() can return null if the fragment is detached. A click only arrives while the view is attached, so that should not come up in practice. The startActivity call still goes through getContext(), and I'm leaving it as is.

The test should put this exact scenario in place. It inserts two FoodDetail rows for the same recipe so that it counts as frequent, then launches AddFromSavedActivity with f_type "frequent". It taps the "Salad" row and asserts that the started intent targets RecipeDetailActivity. Before the fix this tap should fail on the cast, and after it the intent should come through. The existing tests that drive the same fragment inside AddFoodNewActivity should keep passing.